The view-binding classes call lookup helpers with one-letter names such as `Utils.a` and `Utils.c`. Nobody reading a binding can tell whether a call finds a view, casts one, or both. We want the bindings to read clearly, with no change in behaviour.

In the multi-spinner binding, each field first goes through `Utils.findRequiredView`. The result is then passed to `Utils.a` with an id, a description and a class: `TextView` for `textView`, `MultiSpinner` for `spinner`. That makes `a` the cast step. Elsewhere, `a` also appears with just a source, an id and a description, returning a bare view. So the same unclear name means different things depending on the arguments. The code comments try to make up for this, which tells me the names themselves are the problem.

I'll switch these calls to the descriptive cast helper, `castView`, keeping the same arguments. Binding behaviour should stay identical. I also need to check that `Utils` actually provides that name. The spinner view is still cast to `AdapterView` when its listener is attached, so `R.id.tc_simple_multi_spinner_sp` must stay an `AdapterView` subclass. The other binding classes need the same treatment: `c` becomes `findRequiredViewAsType`, and the three-argument plain form of `a` probably needs its own clear name. A test should check that both fields bind to the right types, that a wrong widget type still fails, and that the click and item-selected listeners still fire.